The shelf and board UI code still passes callbacks around as the project's own `functions.Callback0`/`Callback1` types and returns `lang.Unit`. The composables they feed, such as `BoardScreens.tablePicker`, `confirmBar`, `callsScreen`, `StyledButton` and `TextField`, are meant to take standard Kotlin function types. So the lambdas crossing that boundary don't line up, and the two worlds can't be mixed without adapters. The wanted outcome is that `FlavorSectionContent` and its sibling content wrappers speak plain Kotlin function types and `kotlin.Unit` throughout. Then the composable wrappers and the screens they call agree on one callback vocabulary.

`FlavorSectionContent` is a `Function2` wrapper that holds two plain `Object` arguments, a third argument typed as `ContentCallback`, and a `kind` selector. When invoked, it dispatches on `kind`. Case 0 calls `TimeUtils.flavorSection` with the third argument cast to `Callback1`. Case 1 calls `BoardScreens.tablePicker`, also casting to `Callback1`. Any other value calls `BoardScreens.confirmBar`, casting both the second and third arguments to `Callback0`. Every branch returns `lang.Unit.INSTANCE`. The Kotlin side of `BoardScreens` is moving its parameters to `Function0<Any?>` and `Function1<Any?, Any?>`. Once that happens, these casts name types the callees no longer accept, so the wrapper has to follow.

The third argument is a problem of its own. Depending on `kind` it holds either a one-argument or a zero-argument callback, so it needs a common supertype. `ContentCallback` served that role before. I'll type the field and the first constructor parameter as `kotlin.Function`, the marker interface shared by `Function0` and `Function1`. That keeps the single field and leaves the per-branch cast to do the narrowing. The alternatives are splitting the field in two or typing it as `Object`. Splitting would ripple through every construction site. `Object` would drop the only hint of what belongs there. The second constructor always sets `kind` to 1 and takes a one-argument notifier, so its parameter becomes `Function1`. The return value becomes `kotlin.Unit.INSTANCE`, so that the wrapper returns `kotlin.Unit` throughout as wanted.

The same swap has to happen alongside this file. `ContentWrapper` and `CallsScreenRestart` need their fields and constructors moved to `Function0`/`Function1`. `ButtonsKt` needs it for `StyledButton`, `TextField`, `ClickableListItem` and `rippleClickable`. The private `Run` class in `BoardScreens` needs it too. Any remaining imports of `functions.Callback*` or `lang.Unit` elsewhere still need a search, and whether `ContentCallback` has other users needs a look. I am not touching the dispatch logic or the fixed `updateChangedFlags` values: 1, 385, and 1.

A test should build `FlavorSectionContent` for each `kind`: 0, 1, and a value above 1. It should pass Kotlin lambdas of the matching arity and invoke it with a composer. The test should confirm that the right callee receives the lambda unchanged, and that the result is `kotlin.Unit.INSTANCE`. A zero-argument lambda in a `kind` 0 slot would still fail the cast only at invoke time. That is worth a check.